The player screen misbehaves in several ways. Rotating it, or opening it from a launcher intent while something is already playing, restarts playback and cuts off the current track. Tapping the repeat indicator always acts as if repeat were off. The saved shuffle mode is ignored. The elapsed-time display sometimes updates twice as fast, and it keeps blinking after the screen is left. Track info crashes when no playlist is loaded. The share text can read "listening to" followed by nothing. The screen should respect the current playback state and the user's saved settings.

Auto-play is the most visible problem. In onCreate I read "AutoPlayTrack" from the intent every time. After a configuration change the same intent comes back with the activity, so a rotation replays the requested track. The onServiceConnected path then calls playTrack for autoPlayTrack or, through autoPlayPending, for track 0, and it never checks what the service is already doing. I will read the extra only when savedInstanceState is null. I will also gate both auto-play branches on one condition: the service is stopped, or it is paused on a playlist that does not match ours according to playlist.matches. The flags must still be cleared when the gate blocks playback. Otherwise a later reconnect would fire the stale request.

Several smaller defects sit in the same file. The repeat toggle starts its switch from a hard-coded OFF, so it always goes to the same next state. I will start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. currentShuffleMode starts at SEQUENTIAL, so the branch below it that handles null never runs. I will start from null and take the PLAYLIST_MODE preference first. That keeps the playlist fallback reachable. Using valueOf assumes the preference holds an enum name. That is probably how it is written, but I still need to check the code that writes it. The info task reads playlist.folder without a null check. I will fall back to the default asset folder that the app uses elsewhere.

In buildNowPlayingText, a null item or an item with neither title nor uri still produces the listening_to sentence wrapped around an empty string. I will return an empty string in that case so that the caller's fallback text applies. The doc comment needs the same update. I should also check that every caller handles "" and does not show a blank share.

The timer issues come from the lifecycle. When playback is running, the progress updater is posted from more than one path with postDelayed and is never removed first. Two posts then chain two loops. I will call removeCallbacks just before postDelayed so only one chain exists. In the stop path I currently unbind only when serviceBound is true. If the activity stops while a bind is still in progress, the connection leaks, and serviceBinding stays true, which blocks the next bind in onStart. I will unbind when either flag is set. The same path should also stop the progressBlinker, make timeView visible again so it does not freeze in its hidden half, and remove the progressUpdater callbacks. onServiceConnected and onStart start these again as needed, so stopping them here loses nothing.

I considered passing a "don't auto-play" flag through the saved state instead. The savedInstanceState check is simpler, and the playback gate is needed anyway for new intents arriving during playback. I also chose a gate based on service state rather than comparing track indices. Paused on another playlist should still switch, while paused on the same playlist should resume through the user's own action.

Tests should cover these points. A recreation with a saved state does not call playTrack. With the service playing, an AutoPlayTrack intent leaves playback alone but clears the pending flags. When the service is stopped, or paused on a different playlist, the intent plays the track. Repeat cycles from the playlist's current mode. The saved shuffle mode wins over the playlist's mode. After a stop and restart, the timer has a single updater and a visible timeView.